The hospital channel's screen tests cover videos and doctor groups but never touch "Job 2", the H5 page's hospital type picker. That is the flow where the web page asks the app to pick a hospital type, the app loads the types from /c1/C1C/getType, the user taps one, and the chosen title is handed back into the page. Because nothing exercises that round trip, a broken handoff between the picker screen and the web page would go unnoticed. I want a test proving that tapping a type ends with the page receiving that type's title.

HospitalScreensTest already drives hospital screens under Robolectric against a fake backend. TestBackend answers a path with canned JSON, activities are built with a start helper, and assertions read the last request or the next started activity. The existing video test, for example, checks that HospitalVideoActivity is launched and that /c1/C1C/getVideo is requested. What is missing is the path where CWebViewActivity's JavaScript bridge (CompletePerInfoJSI, registered as "android") calls selectHospitalType. That call starts SelectHospitalTypeActivity for a result, and the page is then told the choice through a javascript: URL.

I want the test to go through the real pieces instead of mocking the picker. I answer c1/C1C/getType with a single type, id "1" and title "General". I open CWebViewActivity at /index. I unwrap the Tencent WebView from R.id.webview to the underlying android.webkit.WebView so I can fetch the registered interface by name and call selectHospitalType on it directly, the way the page would. I take the started intent from getNextStartedActivityForResult (which needs the ShadowActivity import) and build SelectHospitalTypeActivity from that same intent, so any extras the bridge passes reach the picker.

The picker fills a RecyclerView asynchronously, so I wait until the adapter reports one item. Waiting only for a non-null adapter could race the network answer. Robolectric does not lay out views by itself, so I measure and lay out the list before asking for the view holder at position 0. Otherwise findViewHolderForAdapterPosition returns null. Clicking that row should set the picker's result and finish it. I read the result code and intent from the picker's shadow and feed them back with receiveResult, which calls the web activity's onActivityResult.

The test should pin the exact string loaded into the page: "javascript:hybrid.getHospitalTypeValue('General')". That confirms the tapped title, not its id, is passed through, and that the callback name matches what the page expects. The jewel channel gets a matching test for its product type picker, which has a multi-select, a confirm button, and a field id. The hospital version is simpler: a single tap with no confirm step. I add the RecyclerView, SelectHospitalTypeActivity and ShadowActivity imports. No production code should need to change if the flow already works.